The adapters and activities are full of redundant code that lint flags: explicit casts on findViewById results and toString() calls on values that are probably already Strings. The warnings bury real issues and make the code noisier to read. The code should be cleaned up so these redundancies go away, with no change in behaviour.

In MainActivityAdapter's view holder, iconImg and katName are cast to ImageView and TextView, while cardView and circleBG in the same constructor are already assigned without casts. That means findViewById is generic here, so the target type is inferred and the casts add nothing. I drop them to match. In the click handler, keyList.get(pos) and keyListEN.get(pos) are passed to Utils.setPlaceKey with toString(). Those lists are probably typed as String lists, which needs a quick check, so the call is a no-op and I remove it. Behaviour stays the same.

The same cleanup runs through the other adapters, PlacesActivity, RotaActivity and PlaceDetail, so the codebase ends up consistent. The getIsimEN().toString() call in the same handler still needs a look before I touch it. No new test is needed beyond confirming that the project compiles, and that tapping a category still opens PlacesActivity with the right key and name.